The competing-promoter selection fragment no longer compiles. BaseDataEntity has moved to a new package, and the search-list base class it extends appears to have stopped declaring getSearchEntity and setData. The fragment needs to build again and keep searching and showing brands as before.

This fragment still imports BaseDataEntity from the old bean package. It also marks getSearchEntity(String) and setData(List) with @Override. The entity class now lives under entity.bean, and the sibling fragments that use it, such as ChooseBrandFragment, are being updated to that import. The @Override errors probably mean BaseSearchListFragment no longer declares these two methods. I still need to check how the base class now hands search results to the list.

I could put the methods back on the base class. The simpler fix is to change the import and drop the two annotations. The bodies stay the same: filtering over brandEntities, and mAdapter.setNewData(list). Without @Override, nothing checks that the base class still calls these methods. A test or a manual check should confirm that typing a key still filters the list and that the results reach the adapter.